Some payment code needs to call DebitPartyDeterminationService.insertPORPartyDebit (a debit party record plus an insert-error output), but the component wrapper has no such method, so those callers can't reach it. Add it in the same style as the other service methods. Then unit tests can stub it and production resolves it by name.

Each method of the DebitPartyDeterminationService component, like validateAccount just above, follows one pattern. It logs component usage when that is enabled. Under a unit test it invokes a stub found under either the qualified or the plain name. Otherwise it hands the arguments to Routines.call with the plain routine name. insertPORPartyDebit is missing, so any caller that expects it on this component fails. I am adding it with the same three branches rather than inventing a direct implementation. As far as I can tell nothing in the tree implements the routine, so calling it by name is the only honest option: the runtime will probably report it as not installed until a real implementation exists. The doc comment should say so.

The argument order matters: the record first, then the error output. The stub lookup names must be "PP.DebitPartyDeterminationService.insertPORPartyDebit" and "DebitPartyDeterminationService.insertPORPartyDebit". A test should check that, in unit-test mode, a stub registered under either name receives exactly those two arguments and that its result comes back unchanged. Related wrappers elsewhere, such as updateClgOutSettlementPending and DeGenerateUetr, get the same treatment.